The search tests check that a keyword search lists the matching products and that the brand and price filters narrow the results. Two everyday paths have no check. Tapping a product in the result list should open that product's detail page. Picking values of an attribute such as colour in the filter drawer should narrow the list too. Ticking several values of one attribute should match any of them, and products without any chosen value should drop out. Without checks, these paths can break without anyone noticing. Add tests for both, with the expected products named exactly.

The search test class has a keyword test and a brand-and-price test. The keyword test waits for the result names and compares them to the three expected products. The brand-and-price test taps `layout_new_search_filter_sort`, slides `search_drawer_layout` open and waits for the brand grid's adapter. It then walks the adapter's items, casts each to `SearchFilter.FilterValue`, and calls `performItemClick` on the one whose `valueDesc` is "Lumo". Neither test follows a result into its detail page, and neither touches the attribute groups in the drawer.

For the new attribute test I need the same drawer opening and the same "tap the values with these names" loop. I'll pull both into small static helpers, `openFilters` and `choose`, rather than copy the code. `choose` takes a `GridView` and varargs names, because the attribute case ticks two colours. It compares each item's `valueDesc` against that list and clicks every match. The brand test then shrinks to one call each, and its behaviour stays the same: it still clicks with a null view, as before. Each name probably appears once in a grid, so nothing is toggled twice.

For the tap-through, the results sit in the `RecyclerView` `pull_load_recycle_view`. Its children only exist after a layout pass, so I'll idle the main looper for about 100 ms first. Then I find the child whose texts contain "Mivo X5 智能手機 128GB" and call `performClick` on it. Matching on the row's text is sturdier than relying on a position. The started intent should target `NewGoodsDetailActivity` and carry the `productCode` extra 000000000101000001. I'll join the class name and the code into one string for a single `assertEquals`, so a failure shows both values at once. That code is probably the fake catalogue's code for that product, and I should confirm it in the fixture data.

For attributes, the drawer's `ExpandFilterView` (`new_search_filter_expand_view`) holds one `ExpandFilterItemView` per group. I'll wait until `getFilterViews()` is non-empty. I'll pick the group whose `CommonItemAdapter.getFilterGroup().field` is "顏色" and tap its `search_filter_expand_title_layout`. The group probably shows only a few values until it is expanded, so expanding it brings in all of them. Then I choose "黑色" and "藍色" in its `search_filter_list_view` and confirm. The contract I want to pin down is that values within one attribute combine as "any of". That is why two colours give three products: "Mivo X5 智能手機 128GB", "Mivo 手機殼 X5 Pro 黑色" and "Lumo 手機防水袋". Products with no matching colour must be left out. I'll assert that exact order, the same way the other tests do.

Some things need a look before this will pass. `getFilterViews`, `getAdapter` on the item view, and `getFilterGroup` must be reachable from the test, and `search_filter_list_view` has to be a `GridView` for `choose` to take it. The fake search backend must also offer a colour attribute with those values and answer attribute-filtered queries. It may also need to treat several values as "any of"; if not, the test data or the stub needs extending.

The assertions fix the expected names exactly, and they wait on list sizes (10, then 3) so they don't race the network stubs. The detail check rests on the started intent, not on building the detail page. That keeps the test about what search hands over, while the goods-detail tests cover the page itself.